Facebook event forwarding in the app no longer fits the analytics logger contract, which now supplies event parameters as a map instead of an Android Bundle. Events must still reach Facebook, with numeric parameters arriving as numbers so Facebook can sum their values.

HairAppFacebookEvent overrides AnalyticsEventLogger.logEvent with a Bundle parameter. It initialises the Facebook SDK if needed and hands that Bundle straight to AppEventsLogger. Because it is an override, it has to match the contract, and the contract now passes Map<String, Any>?. The Facebook SDK still wants a Bundle, so I need to build one from the map here, at the edge, and not push Bundle back into shared code.

The main choice is how to map values. Turning everything into a string is simplest, but Facebook cannot sum strings. I put every Number as a double and everything else as its toString(). Mapping each exact type to its own put call would mean more branches for little gain. As a result, booleans become "true"/"false", and very large longs can lose precision as doubles. A null map should still give a null bundle. Map values are non-null by type. A test should check that Int and Double values come out as doubles, that strings and booleans come out as strings, and that a null map stays null. Other implementations of the interface probably need the same look.